The floating globe view, like many other screens, loads its GIFs through an unclear helper, `l_2.H(...)`, imported from `t3`. That name tells readers nothing and hides that the code uses Glide. Image loading should call Glide directly, so the code is readable and the library dependency is obvious, with no change in behaviour.

In `KWIMNormalGlobleView`, both globle-state branches load a drawable into `playingImage` through `l_2.H(hostContext)`. One loads `R.drawable.im_globle_pause_gif` with a plain load. The other loads `R.drawable.im_globle_playing` with `.asGif()`. The rest of both chains (`load`, `into`, and `asGif` in the playing branch) is already Glide's request API, and other files in the project already import `com.bumptech.glide` types such as `DiskCacheStrategy`. So `l_2.H` is probably just a thin entry point equivalent to `Glide.with`. I'll replace it with `Glide.with(hostContext)` and swap the import.

I'll keep the chains untouched, so the GIF and pause behaviour and the visibility toggles stay the same. Adding a project-specific wrapper would only rebuild the same indirection. This has to be done in every file that imports `t3.l_2`, so the helper can be dropped later. I still need to check that no caller depends on anything extra that `l_2.H` might do. A quick manual check that both the playing and paused states still animate correctly should be enough.